In SharedViewModel, the lazily read saved-state values have the same names as the getters and live state around them. Someone reading getCurrentNode() next to getCurrentState() can't easily tell a one-time snapshot from live state. I want the names to show that these are snapshots read once from the saved state, with no change in behaviour.

Right now `currentNode` and `startDestination` are lazy delegates. Each reads its key from `savedStateHandle` on first access: "current_node" and "intent_start_destination". Because of the lazy read, a later write to the handle is never seen, as the doc comment says. The names suggest live values, though. `currentNode` especially sounds like the same thing as `_currentState`, which is a mutable state updated over time. That makes `getCurrentNode()` easy to misread as the node being shown now.

I'll rename both properties with a "saved" prefix, `savedCurrentNode` and `savedStartDestination`, and point `getStartDestination()` and `getCurrentNode()` at them. I considered renaming the public getters, but that would touch callers, and the private name is where the confusion starts. The properties are private, so nothing outside the class needs updating. The keys, the lazy behaviour and the return types stay as they are, so behaviour doesn't change. A test, if any, would confirm that both getters still return the values first read from the handle, even after the keys are overwritten.